FavoriteListActivity still fetches the system service through the old account.ISystemInterface contract. The rest of the app now goes through app.account.SystemInterface, so the favorites screen should use that same contract. Tapping a favorite should keep honouring the special-channel check.

When an item in the favorites list is tapped, the click handler takes the IFavoriteMsg at position - 1 and gets its payload. It then asks ZhServiceLocator for ISystemInterface and calls isSpecialChannel(). On the special channel, image payloads and custom payloads of type 4 are not opened. The project is moving from ISystemInterface to app.account.SystemInterface; FavoriteListAdapter moves over too, and SelectForReminderActivity and CallHistoryAdapter move to it from CurrentUserInfo. So this activity would otherwise be left on a contract the others no longer use.

The fix is to swap the import and the getService class literal to SystemInterface. I keep the local variable name and the isSpecialChannel() branch unchanged, so the behaviour stays the same. I should still check that SystemInterface exposes isSpecialChannel() and that a SystemInterface implementation is registered with the locator; otherwise getService would likely return null and the tap would crash. A test should pin down two things. With the special channel on, tapping an image or type-4 custom favorite opens nothing. With it off, the normal detail screen opens.